The message thread decides which messages are "mine" by comparing the sender's ticket category with the login key. It labels contacts with the ticket title, colours avatars from the priority and unread count, and passes the category to the profile screen as the username. These fields do not mean what the code needs, so the layout choice, names, colours and profile lookups only work by accident. The thread should identify the logged-in user by username. It should show each sender's real name and avatar colours, and it should open profiles by username. This keeps messages attributed and displayed correctly.

Right now the message adapter takes a login key and stores it. In getItemViewType it looks up the sender's Ticket in the contacts map by the message's user id, reads getCategory(), and treats the row as mine when that equals the login key. The contact view holder does similar borrowing. getTitle() becomes the display name and the avatar letter, getPriority() the avatar background, and getUnreadCount() the text colour. openProfile sends getCategory() under the "username" extra. None of these getters mean what they are used for. The whole thread depends on other code packing user data into ticket fields in exactly the matching slots.

The cause is the member model itself, not this adapter. Ticket has no fields for username, user id, name or colours, so callers have reused category, title, priority, unread count and lastReply. The database layer mirrors that mapping in addUser and in the user lookup. I'm giving Ticket real username, userId, name, bgColor and textColor fields with getters and setters, and dropping category, title, lastReply, priority and unreadCount. The adapter then reads what it means. The constructor parameter becomes a username, and getItemViewType compares it with getUsername(). I could add comments explaining the old mapping instead, but that leaves every reader decoding it, and the database code already has to explain the same mapping.

Edge cases stay as they are. A missing contact still throws inside the try, and the row falls back to the own-message layout. The comparison is called on the adapter's own username, so a null username passed in also lands in the catch; whoever builds the adapter should pass a non-null one. populate still calls substring(0, 1) on the name, so a contact on the other side needs a non-empty name. I'm keeping that behaviour and not reworking it here.

Other code has to follow. Ticket's toString now joins user id, username and name. EltaLinDatabase's addUser and user lookup must use the new setters and getters, and addTicket should use TicketContact's proper accessors. TicketAdapter likewise moves from the email, note, phone and avatar URL fields to the title, colour and last-message fields. The code that creates MessageAdapter probably passes the login key today and now needs to pass the logged-in username. It also has to key the contacts map by user id, which matches messages' getUserId(). All callers of the removed Ticket accessors still need a look.

A test should build contacts with known usernames and check getItemViewType. It should return mine when the sender's username matches the adapter's, theirs when it differs, and mine for an unknown user id. It should also check that a contact row's name, avatar letter and colours come from getName, getBgColor and getTextColor. Finally, it should check that the profile intent carries getUsername() under "username".